When a download cannot connect or the TLS handshake fails, the caller sees no error; the reply's content type simply comes back empty. Such failures should reach the caller. Download and upload connections should also check the server's hostname in the same way.

Right now the download opens an HttpsURLConnection, sets the socket factory and request properties, then reads getContentType to send the request. That getter probably swallows IOExceptions and returns null. So a refused connection or a failed handshake turns into a null sHEADER, and the code goes on as if the server had sent an odd reply. I will call urlc.connect() just before getContentType, so the exception goes to the caller. I considered checking sHEADER for null afterwards, but that would lose the actual cause.

The connect call has to come after every request property, including the multipart Content-Type that is set when download is true. I will extend the existing comment so that rule stays visible. I will also set the hostname verifier to MyVerified in both FileDownload and FileUpload so the two classes match. What MyVerified accepts still needs a look. A test should check that a failed handshake throws instead of leaving sHEADER null, and that the multipart header is still sent.